The item key resolver interface names its two methods getLuid and getRemoteId, but every implementation returns a local cache file path from them. getLuid gives the small thumbnail path and getRemoteId gives the preview path. ThumbnailsProvider uses them that way when it downloads previews and thumbnails. The names and javadoc suggest identifiers, which misleads readers and invites misuse. Rename the methods so their names and docs say they return the thumbnail and preview cache paths. Behaviour stays exactly the same.

In ThumbnailsProvider, the record-based and item-based preview paths both call pathResolver.getRemoteId to pick where the downloaded preview file goes. The thumbnail paths call pathResolver.getLuid. The cacheThumbnail javadoc even explains that the two calls exist so that thumbnail and preview never share a file. So in this class both methods are purely file-path providers. The implementations agree. FamilySyncSource2 already comments that its "ids" are cache file paths derived from the row id rather than the server id. GallavioMediaSyncSource returns getLuidSmallThumb and previewPath, and FolderSyncSource returns null for both. The problem is naming, not logic.

One option is to keep the old names and only fix the javadoc. That still leaves call sites reading like id lookups, so I'd rather rename them on ItemKeyResolver to getThumbnailPath and getPreviewPath and update the interface docs. The rename has to land everywhere at once, because every implementer overrides these methods. That means FolderSyncSource, GallavioMediaSyncSource, FamilySyncSource2 and the four call sites in ThumbnailsProvider. The cacheThumbnail comment also needs to name the new methods. I still need to search the project for other implementers or callers of getLuid and getRemoteId on this interface. Similarly named methods on unrelated types, like real luids in sync code, must not be renamed by accident.

Null handling stays unchanged. FolderSyncSource still returns null, and callers should keep behaving as they do today. A test should confirm that preview and thumbnail downloads still go to the previewPath and getLuidSmallThumb locations for a Gallavio record, and that those two paths differ.